The scan status panel on the visitor scan screen no longer lines up with the scan result data it displays. The detected-plate title reads a secondary detail field rather than the plate number. The detected-ID card reads the document type's display name and the holder's name through older field names. The Bluetooth scanner hint reads the scanner name under an older name too. The panel should again show the detected plate number, the document kind label, the holder's full name with ID number, and the active Bluetooth scanner name, so staff see accurate feedback while a visitor is scanned.

The plate view builds its title as "Detected Plate (" plus `currentPlate.detail` plus ")". Directly below that it renders `currentPlate.plateNumber` on its own. The device view shows "Detected: " joined with `currentDevice.documentType.displayName`. It then shows `currentDevice.name`, a bullet, and "ID: " with `idNumber`. The scanner hint is shown only when `x4.g_2.s(sRes.scannerName)` is false, which probably means only when the name is not blank. The model classes these values come from have probably been reshaped alongside the ID card analyzer and its parsers. If so, the plate now carries `plateNumber`, the device result carries `fullName` and a `documentKind` with a `label`, and the settings carry `btScannerName`. That would leave this panel reading fields that no longer match.

I will only repoint each read at its current field and leave all styling, colours, text-style lookups and composer calls as they are. The plate title will use `plateNumber`. That means the plate number appears twice: once in the parenthesised title and again in the large line beneath it. I accept this because the title should name the plate rather than some auxiliary detail. Changing the second line or dropping it is a layout decision outside this fix. I considered keeping the old names through forwarding accessors on the data types. That would leave two names for the same value and invite the same drift again, so I would rather have the panel follow the model.

The blank check on the scanner name must keep guarding the same field it concatenates. Both the condition and the text now use `btScannerName`, so the hint still stays hidden when no scanner is paired. I still need to check whether `btScannerName` can be null and how `x4.g_2.s` treats null. The old field could presumably be null as well, so this is probably not new, but I want to confirm it. The same applies to `documentKind`: if a parser can leave it unset, reading `.label` would fail, and I need to confirm the parsers always assign a kind. Any other screens that read the renamed fields, such as check-in forms or admin lists, need the same update, and I still have to look through them.

A test should drive a known ID card front through the analyzer and check that the panel shows "Detected: " with the kind label and the full name, a bullet, and the ID number. A plate frame should produce a title containing the plate number itself. With an empty scanner name the Bluetooth hint should not appear, and with a set name it should.